The home screen has three small robustness problems. When the category tabs are rebuilt, for example after the category data is fetched again, the tab strip and the pager can keep stale links from the earlier setup, so tab titles or click handlers can go wrong. The icon array used for the horizontal mode list is never released. When fetching the service hotline fails, nothing happens and the user gets no feedback. The tabs should stay correctly in sync after a refresh, the resources should be released, and a failed hotline lookup should show a message.

In the method that builds the category pager, HomeActivity creates a MyFragmentAdapter, sets it on vp2, and then creates an anonymous TabLayoutMediator and calls attach() right away. No reference to it is kept. If this method runs more than once, the earlier mediator stays registered against the same tabLayout and vp2. Its listeners and adapter observers stay alive beside the new one, so the tabs can be populated twice or configured from an old baseBean. I will keep the mediator in a field, mTabLayoutMediator. On each rebuild I will detach the previous one if it exists, then create and attach the new one. I will check for null because the first call has no earlier mediator. The onConfigureTab body stays as it is: it sets the text, tags the custom view with its position and sets mTabOnClickListener. A test should call the setup twice with different category lists. It should check that the tab count and titles match only the second list and that clicking a tab still reports the right position.

home_mode_icons is a TypedArray read in the loop that builds homeHorizontalBeans through getResourceId. It is never recycled, which Android expects once you are done with it. I will call recycle() right after the loop, before the RecyclerView setup, since nothing later uses the array. That ordering is the only thing to get right.

Last, the onError callback of the service-hotline request is empty. I will call onShowToast with "获取服务热线失败" so the user sees that the lookup failed rather than nothing. I should still check whether that callback can run after the activity is gone. If so, showing a toast may need a guard, but this probably matches how other error paths in the class already behave.